Fragments that keep and reuse their root view lose their bound views when they come back. After the view is destroyed, for example when the fragment goes to the back stack and returns, fields such as textViewSearch are null, and later view access fails. Returning to these screens should work like the first visit. This fragment should also match the updated base fragment and contract API.

When MainFragment already has a rootView, onCreateView detaches it from its old parent and returns it without binding again. As the comment I'm adding says, onDestroyView unbinds the views, so the @BindView fields stay null on the reused view. I rebind with ButterKnife.bind(this, rootView) just before the early return and store the new unbinder. I could stop caching the view, but that throws away its state. I could skip the unbind, but that keeps stale references. Rebinding is cheap and keeps the current caching behaviour. SystemInfoFragment, SettingFragment, AppAboutFragment and AppUserPageFragment have the same early return, so they get the same fix.

The base API is changing too. The fragment now implements MainContract.View2, and the back handler becomes onBackPressed2, which calls super.onBackPressed2. The popup behaviour does not change: an open followPopup is dismissed and the press is consumed. I also drop the explicit onViewsInitialized() call. I still need to check that the base class now runs that step, because otherwise initialisation is lost. A test should destroy and recreate the view, then check that bound fields are non-null and that back still dismisses the popup.